The asset loaders no longer agree on the shape of the loader contract. Across loaders the same operations go by different names: getDependencies2, onReady, unload and unchecked. SkeletonAnimationLoader still carries a wildcard-typed release/load pair that casts its descriptor down to its own parameter type. The loaders should share one consistent set of method names for load, release and dependency lookup, typed by their own descriptor parameters where the loader is generic. That way implementations line up with the interface and nobody has to guess which hook runs when.

Right now SkeletonAnimationLoader has two release methods. One is an @Override taking AssetDescriptor<SkeletonAnimation, ?> and Object that casts both arguments and forwards to an empty typed release. Its load also takes a wildcard descriptor and casts it to AssetDescriptor<SkeletonAnimation, SkeletonAnimationParams> before calling loadAnimation. Dependencies are reported through getDependencies2. Every other loader is being moved to plain getDependencies and a release hook, so this class has to follow or it stops overriding anything.

Because the class supplies the type arguments to AssetLoader, I can drop the bridging overload entirely. The typed release becomes the override. load takes the fully typed descriptor and passes it straight to loadAnimation. getDependencies takes the typed descriptor too. That matches how SkeletonLoaderBase declares getDependencies with its own parameter type. I'd rather do this than keep the cast-and-forward pattern that raw loaders like StringLoader still use, because the generic signature lets the compiler check the parameter type for me. The body of getDependencies still casts descriptor.getParams() to SkeletonAnimationParams. That cast is now redundant, but it is harmless, so I'll leave it. The comment in the pre-update task that names getDependencies2 has to be updated to the new name.

One edge case stays the same. The pre-update task still assumes the atlas is already in the cache, because getDependencies does not add it. That behaviour doesn't change here. A test should check that the loader compiles against the interface and still reports the same dependencies for a given path and params. It should also check that load returns an animation whose raster is attached later. Any callers that invoke getDependencies2 or the wildcard release directly probably need updating as well.